Activities and fragments across the app trigger member injection through a helper imported as `b.b.h.a.y` and called as `y.a(this)`. Nobody reading the code can tell what that does. The call should come from a clearly named, properly packaged helper in every caller so the injection step is readable and easy to maintain.

Each activity and fragment that gets its dependencies injected calls `y.a(this)` from `b.b.h.a.y`. Activities do this in onCreate, and fragments do it in onAttach. The name says nothing about its purpose. Only context hints at it: a comment about member injection, and the note that the presenter field must already be set by the MembersInjector before later calls. I want the same injection entry point under a readable package and class name, `app.support.injection.helper.ActivityHelper`, keeping the method `a` so every call site only changes its import and class qualifier. I am not introducing a new API. Renaming the method too would widen the change for little gain.

Behaviour must not move. Every call stays exactly where it is relative to super.onCreate, setContentView and attachView, because some callers rely on injection happening before the presenter is used. Fragments keep calling it in onAttach. Every file still importing `b.b.h.a.y` needs updating, including ones I haven't opened yet. A test should confirm that injected fields like the presenter are non-null right after the call.